Log level checks in the Crashlytics session and reporting code pass bare integers such as 2 and 3 to Log.isLoggable. Readers have to remember what each number means, and in one place a comment has to explain it. These checks should state their log level by name, so the intent is obvious and cannot drift from the logging call beside it.

In NativeSessionGate.openSession, the code guards a Log.v call with Log.isLoggable("FirebaseCrashlytics", 2). The Javadoc carries a note that priority 2 is verbose, which exists only because the literal explains nothing by itself. The fix is to use the Android Log.VERBOSE constant. That has the same value, so behaviour does not change, and the explanatory sentence in the Javadoc can go. The sentence about deferred opening stays. I'm not adding a local constant or a wrapper helper, because the platform already names these levels and a helper would be a larger refactor than this cleanup needs.

The same pattern appears elsewhere. ReportSender checks level 3 before Log.d, which becomes Log.DEBUG. Other files probably have similar literals and still need a look for matching pairs, such as 4 with Log.i. The values stay the same, so there's nothing new to test beyond a build. The main thing to check in review is that each constant matches the Log method it guards.